Looking up a UI component by its packed id is scattered across a helper class under several names: lookup, lookupComponent, getComponent and findComponent. Each takes a meaningless extra integer argument. Clearing that lookup state on logout goes through the same helper. The progress bar's clock call is also named vaguely, so it is unclear what kind of time it returns. I want one clearly named way to get a component from its id, owned by the component reference type itself, and a clock name that says what the time means. The aim is readable call sites with no behaviour change.

The progress bar reads the clock in two ways. When a tracker value changes, it stores the current time in lastSampleTime. When the same value comes back, it subtracts the stored time from the current one to extrapolate progress linearly between samples. It also reads the clock for the label: once more than 10000 units pass without a new sample, the snapshot count is added in brackets. All of these calls go through Clock.now. That name does not say whether the time is wall-clock or monotonic. The subtraction only makes sense on a clock that never jumps backwards.

I want every Clock.now call in this class to become Clock.getMonotonicTimeAdjusted, keeping the same integer argument at each site. The multiplier constants on lastSampleTime stay exactly as they are. So do the 10000L threshold and the expected/sinceSample comparison. Only the name of the clock call changes. Before switching, I need to confirm that the new method returns the same time base as the old one. If it used a different base, values stored under one call would be compared against values from the other, and the extrapolated percentage and the bracketed count would both go wrong. Clock.now probably has callers elsewhere, so those need a look before the old name is dropped.

The second part is component lookup. In scriptInvokeWidget, the popped id goes through ValueLookup.lookup with a dummy integer. The upper 16 bits still index ComponentRef.panels separately. Elsewhere the same job is done by ValueLookup.lookupComponent, getComponent and findComponent, each with its own dummy argument. I want all of them to become ComponentRef.getComponentById(id), taking only the id. The lookup belongs next to the panels and interfaces arrays it works over, so I am putting it on ComponentRef rather than keeping one of the ValueLookup names. Keeping one name on ValueLookup would leave the lookup split from the data it reads, and the unused argument would still be there at every call site.

This has to happen in every file that calls those helpers in the same pass. The script handlers in WidgetInfo, TaskRunner, StatTracker, FileCacheStream, ConfigDecoder and PooledBuffer all pop an id and pass the looked-up component along with panels or interfaces indexed by id >> 16. That indexing stays as it is, so a negative id still gives a negative index and throws, as the TaskRunner comment notes. Base64 and DisplayMode call the lookup and check for null, and RasterUtil returns its result directly. Those checks must keep working, so the new method has to return null for ids it cannot resolve. On logout, ValueLookup.reset becomes ComponentRef.clearCaches, so whatever state the lookup keeps is cleared in the same place. TaskRunner also has unrelated renames of phase, archive and flag fields going along with this, which I will keep consistent there.

Once the callers move over, ValueLookup may have no remaining users, but I will search the whole project before deleting anything. The four old names also need checking for subtle differences, such as one caching and another not, so that merging them loses no behaviour.

For tests, I want one that drives the progress calculation with a controlled clock. With the same value reported twice, it should check that the extrapolated percentage and the bracketed label appear exactly as before. Another test should check that looking up a known packed id returns the same component the old helpers returned. It should also check that an unknown id gives null, and that after the logout reset the lookup no longer serves stale components.